The Koin view model module has fallen out of step with the view model classes it builds. Many definitions pass named arguments that the constructors no longer declare. LoginViewModel, for example, now takes customerSessionManager and doDoLoginUseCase, not sessionManager and doLoginUseCase. As a result the module fails to compile. Several parameter labels and comments also describe values the callers no longer pass. The deposit screen, for instance, passes a top-up flag and a top-up amount. Every definition should build against the current constructors, and its labels and comments should say truthfully what each caller supplies.

Each definition in this module calls a view model constructor with Kotlin named arguments, and gets each collaborator from the container with get(). Some definitions also destructure values from the caller's parametersOf. The argument names still follow an older set of constructor signatures. The login definition passes sessionManager and doLoginUseCase, but LoginViewModel now declares customerSessionManager and doDoLoginUseCase. Named arguments must match the declared parameter names exactly, so every mismatch is a compile error. That blocks the whole module, not just one screen.

The fix is to make each named argument match the constructor it targets. For LoginViewModel I can read the signature directly. For the rest I expect similar renames: the settings, withdraw, bank-account, PayPal, deposit, credit-card, weekly-spend, cart, favourites and lucky-purchase view models. I still need to open each class to confirm its exact parameter names before writing them here. Some of those names are unusual: doDoLoginUseCase, crediCardUserCase, and mFetchBalanceCase next to account. I will match them as they are declared. Renaming constructor parameters across many classes would be a much wider change, and it isn't needed to get this module compiling.

Koin passes parametersOf values by position, not by name. So renaming the destructured lambda parameters changes nothing at runtime, but the labels are the only documentation a caller sees. DepositFundsFragment passes isTopUpRequired and topUpAmountRequired, yet the definition calls them clientConfigId and amount. Those labels are simply wrong, so I will name them after what is actually passed. The same goes for the withdraw definition, which should describe two strings that are a BSB number and an account number, and for the settings definition's initial switch value. The lucky-purchase definition takes a draw, two booleans and a product id. I will name those to match the constructor and what LuckyPurchaseNewFragment passes, keeping the same positions and types.

The comments need the same care. One warns that isFromWithdraw is a String here but a Boolean in the settings definition. Once the labels describe the real values, that comparison no longer applies and the comment goes. The lucky-purchase comment should say the four values arrive in the order that fragment passes them. I will keep the general note about positional resolution, and the notes saying the favourites definitions read only the first parameter, because those still hold.

The edge cases all come from position and type. Koin will not catch a caller that passes the deposit amount as an Int instead of a Double, or one that swaps the two booleans in the lucky-purchase call. So I need to check each parametersOf call site against the order and types declared here. That covers at least the deposit, withdraw, SMS settings and lucky-purchase callers. The favourites definitions use parameters.component1(), and that value has to stay assignable to whatever the constructor now declares for the LiveData argument.

Compilation proves the named arguments line up, but it says nothing about get() being able to resolve each collaborator, or about parameter types matching. A test should build the module and check the graph with Koin's module verification, supplying sample parameters for the parameterised definitions. It should also construct DepositViewModel with a known flag and amount and assert that each lands in the right property. The same kind of check should cover the four lucky-purchase values, so that a swapped order shows up.